When the preview pager refreshes neighbouring pages, the loop calls the page after the current one `prevFragment`. That is the same name used for the page before it, so the code reads wrongly. The variable names should say which page is being refreshed, so the code is easier to follow and maintain.

In PreviewActivity the refresh loop runs i from 1 up to the pager's offscreen page limit. For each i it refreshes the fragment at curPos + i if that index is under the adapter count, and the one at curPos - i if that index is zero or more. Both branches name their local `prevFragment`. The name in the first branch is wrong, because that page comes after the current one. It compiles only because each declaration lives in its own if-block. Nothing behaves badly today, but the next reader could easily mix up the two directions.

The fix is to rename the forward variable to `nextFragment` and leave the backward one as `prevFragment`. That matches the prev/next naming I'm bringing in alongside it in GalleriesActivity. The bounds checks, the instantiateItem calls and the refresh calls stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing test could confirm that both neighbours on each side still get refreshed.